The rewarded ad class does not compile against the project's real libraries. Its event bus, subscribe annotation and HTTP request types come from an unnamed package rather than greenrobot EventBus and OkHttp. Its JavaScript bridge and web chrome client are also built with a stray null argument. It should build cleanly and wire its web view the same way as the interstitial ad and rewarded activity.

Right now RewardedAd imports EventBus, Request and Subscribe from the unnamed package. The interstitial ad and the rewarded activity are moving to org.greenrobot.eventbus and okhttp3, so this class has to follow. Otherwise the @Subscribe handlers here would never register with the same bus those activities post to, and getHttpClient().newCall(request) would get a Request type that does not match. AdResponse still comes from the unnamed package for now, which fits what the other classes do. I am only swapping the three imports; the fetch flow itself stays as it is.

Two constructor calls also pass a bare null. RewardedAdJsBridge gets (this, activity, null), and the web view gets new PlayerWebChromeClient(null). I am switching the bridge to the two-argument form and using a VideoPosterChromeClient with no arguments. That way nothing downstream holds a null collaborator that it might dereference. I still need to confirm that the bridge's two-argument constructor exists and that the new chrome client handles the video poster the page expects.

A test should check three things. The "DortanexSDK" interface is added after fetchAd creates a fresh bridge. The user agent is still set. Events posted on the default EventBus reach this ad's subscribers.